Offline support never turns on after a login. A checklist answer given with no network still goes out directly instead of being answered locally and queued for replay, even when the saved user configuration allows offline work. That work should be kept and sent once the network is back, without restarting the app.

Today OfflineNetworkInterceptor decides whether to store an @OfflineSupport call by checking the userConfigurations value passed to its constructor. That value is read once, when the app's single client is built. On a fresh start this happens before any login has saved a configuration, so it is probably null. The check then fails for the whole life of the process. It would only pass if the interceptor were rebuilt by hand after login, which is what the old test did.

Rebuilding the client after login would mean changing the dependency graph. It is simpler for the check itself to read the configuration as last saved, through SharedPrefsRepository.getCurrentUserConfigurations(), each time an annotated call is made. The constructor parameter stays in place for now. It probably still needs a look, or removal, across the injection code. Calls without the annotation behave as before.

A test should use the real app client, not a hand-built one. It logs in, restarts from the launcher, answers a checklist while offline, and checks that the answer is queued locally and replayed to the backend once the network returns. The shared helpers for that flow move up into AppointmentTest so this test can use them.